The binding classes for the discover-distance fragment and its sibling layouts depend on in-house helper types from an `unnamed` package: an interface for exposing the root view and a static helper for finding children by id. Nothing about these helpers is specific to the app. The classes should instead rely on the standard AndroidX view binding contract and its lookup helper. That way they fit the usual view binding tooling and conventions, and the project stops carrying its own copies of that infrastructure. Behaviour should stay the same: bind still either fills every field or fails.

Today FragmentDiscoveDistanceBinding implements RootViewHolder. Its bind routine resolves each of its five views with ViewLookup.findChild(rootView, id): discove_distance_empty, discove_distance_lv, discove_distance_mask, discove_distance_permission and test. Each result is cast to the expected widget type, and the routine breaks out of the labelled missingId block when a lookup returns null, so a missing view gets reported by id. I want this class on the AndroidX contract. It will implement ViewBinding and use ViewBindings.findChildViewById for every lookup. ViewBinding expects a getRoot() returning a View. The class keeps a non-null FrameLayout rootView, so the existing accessor probably satisfies it already, though I still need to check its signature.

I am doing a direct swap rather than wrapping the old helpers or adapting ViewBinding onto RootViewHolder. The call shape is identical (parent view, id, nullable result), so the null check, the labelled break and the casts all stay as they are. One edge case is a view that exists under the id but has a different class. It still throws ClassCastException rather than the missing-view error, as before.

The same migration covers the sibling bindings: FragmentDiscoveDistanceV3720Binding, FragmentDiscoveHomeV3660Binding, and ActivityXydCreditApplicationBinding. The credit application class uses a different pair, BindingRoot and ViewLookup.findViewById, and it also keeps its LayoutIds2 and ViewIds2 imports. Anything that refers to these classes through RootViewHolder or BindingRoot still needs a look. A test should inflate the layout and check that bind fills all five fields and that getRoot returns the root. It should also remove one required id and check that bind fails with that id named in the error.